The test that checks a profile pushed through SYNC_DATA does not check what its own comment promises. It never stores any step data, so the SYNC_DATA answer is never compared with stored rows, and its last assertion only checks the manager's class. It also expects the band to receive gender code 2 for "F", while the same test expects the saved gender to be 1. I want the test to prove that the answer carries the pedometer rows actually stored, with a consistent gender expectation. The test class also still has leftover debug log output and an unused import, and these should go.

Right now pushedProfileReachesBandAndIsSaved starts the manager and waits for the bridge. It waits for the default profile, where the band's first value is 181, then sends a user_profile with height 168, weight 59 and gender "F". It expects the band profile to be {168, 59, 2} and the saved gender to be 1. After that it reads the STEPS array from the SYNC_DATA response but never looks at it. The only check is that mgr's class is SCharmManager, which says nothing about the answer. The comment says "the answer carries the stored rows, not a fixed sample", so the test needs real rows to exist and then needs to match them.

To do that I'll seed the fake band before starting: band.addSteps(40, 0, 1.5f). The first connection then syncs one pedometer record. I'll get SHealthDbAccessor.getInstance(app) and wait until getPedometerInfo() has exactly one entry, so the request doesn't race the sync. Then I'll assert that the response has exactly one record. Its datauuid must equal that row's getUuid(), and its count must be 40. Matching the uuid is the real proof that the answer comes from the database and not from a canned sample. The count check catches wrong field mapping. With this, the mgr variable is no longer needed.

For gender, the band expectation of 2 doesn't fit the stored value of 1 in the same test. I'm aligning the band expectation to {168, 59, 1}. I take the stored encoding as the reference, and the band encoding is probably meant to be the same. I'll confirm that against the profile-writing path when I run it. If the run disagrees, the fix belongs in production code, not in the assertion.

Some cleanup goes with this. The ShadowLog.stream = System.out line marked //DBG in setUp floods the output and comes out. assertFalse is unused and its import goes. A new import of SHealthDbAccessor comes in. The other tests keep the same setUp, minus the log redirect.